The networking layer of the consumer app does not compile. The central API class calls things that do not exist in the project as it stands: it imports the OkHttp downloader for Picasso from a package that is not the one in use, it reaches the application context through the wrong path, it builds its no-op result callback with a type that does not fit the list beside it, it calls a setter-style method on the login request, and it asks AppInstall for its install UUID by a wrong name. Nothing in the app can be built or tried until these references point at the real APIs, with no change in behaviour.

The API class builds two Picasso instances: a plain one, and an authenticated one that routes image loads through the OkHttp client carrying the auth interceptors. It wraps the Retrofit calls made through enqueueCall and executeCallSync in an ErrorHandlingCallback with a list of extra callbacks, builds a LoginRequest for sign-in, and registers the push token under the platform "Android" with this install's UUID. The intent of all of this is sound. What breaks the build is that several references name things that do not match the libraries and classes in the project. The companion files tell the same story: the application class, SeatImageLoader and OfflineCache are being moved onto real names such as UberSdk, AccessTokenManager, Picasso's Target and DiskLruCache, and onto Kotlin property access like appContext and isAuthenticated.

I keep each fix to the smallest one that matches the real API. The OkHttp3Downloader import should come from com.squareup.picasso, since that is where the Picasso in use keeps it. Both Picasso builders should take appContext directly. That name has to resolve to the application's companion property, probably through an import, and I still need to check that. LoginRequest exposes userCredentials as a property, so I assign it instead of calling a setter. AppInstall's accessor is getOrCreateUuid, so the device-token call uses that. The callers of sendUpDeviceToken in the application class are being changed from a suffixed name back to this same method, so its signature stays as it is.

The generic argument is the subtle part. In both enqueueCall and executeCallSync, the list pairs NoOpCallback with CachingResponseCallback<T>. ErrorHandlingCallback probably expects its extra callbacks typed on the wrapped response, ZensaDexResponse<T>, and not on the bare payload, so NoOpCallback<T> does not fit. I change only the NoOpCallback argument and leave CachingResponseCallback<T> alone, because that class likely already declares itself against the wrapped response. I keep the two call sites identical so that synchronous and asynchronous results are still handled alike, as the comment on enqueueCall requires. I won't add an overload or a cast to paper over the mismatch, since that would hide a real type error.

There are a few edge cases I want to keep as they are. appContext is nullable and is passed into Picasso.Builder, so I should confirm that the builder accepts it and that the class is never created before the application sets it. OfflineCache already assumes the context is set when it is first touched. The authenticated Picasso must keep using authenticatedClient and not a fresh client, or image loads would lose the auth interceptors. The plain instance should keep Picasso's default downloader.

I also need to check the other classes this file uses for the same kind of name mismatch, such as SessionManager, AppInstall and the endpoints. Then a compile of the module is the first test. Beyond that, a test should show that sendUpDeviceToken sends "Android" with the UUID from getOrCreateUuid, and that the sign-in request carries the credentials it was given. It should also check that a successful synchronous call reaches the delegate callback once, through the same callback chain as the asynchronous path.